Ref's two integer fields are called offsetX and offsetY. They actually carry a SlotTable slot's type and its extra value, and Context.put and putSparse pass them straight into setSlotWithObject in those two positions. The names suggest coordinates, which misleads anyone reading the VM code. Comparisons, builtin calls and sprite lookups all read the second field as if it were a position. I want Ref's fields, and every place that reads or writes them, to use names that match the slot parts they hold. Behaviour must stay exactly the same, so that the interpreter and the tests keep working.

Today Context.put and putSparse check whether the value is a Ref. If it is, they copy ((Ref)v_value).offsetX and offsetY into locals named v_offsetX and v_offsetY, null out the value, and hand the locals to setSlotWithObject. That call goes to rangeValues, denseValues or sparseValues, depending on mode, findKey and findSparse. SlotTable.setSlotWithObject writes its first int into types and its second into extras. SlotTable.getObject runs the other way: for a nonzero type it fills the shared Globals.undefinedValue Ref from types and extras. So "offsetX" is really the slot type and "offsetY" is really the extra, and nothing about them is positional. The names are the whole problem.

I am renaming Ref's fields to type and extra, since those match SlotTable's own getType and getExtra. Ref.set's parameters get the same names. In Context I rename the locals to v_type and v_extra so put and putSparse read the same way as the table they feed. A thin accessor layer over the old names would also work, but it would keep two vocabularies in use, and the fields are public and simple, so a direct rename is clearer. I am keeping the case bodies, the mode dispatch, the order of arguments and the nulling of v_value unchanged, so each slot gets exactly the same values as before.

The rename has to reach every reader of the old fields, or the build breaks. Known readers are SlotTable.getObject and setObject, Slot's Ref copy, and Runner's EQ comparison, which compares by extra with its tolerance. Runner's builtin dispatch through runNested and its Sprite.sprites lookup via key 308 also read it, as do VmTest's number helper, its type assertion, and InputTest's shift of extra by 12. Runner has comments that mention offsetY, and they should say extra. While I am in SlotTable I will also give its single-letter parameters and locals proper names, such as index and newCapacity. Anything else in the project that touches offsetX or offsetY still needs a search. The compiler will flag any I miss, since the old fields will no longer exist.

For edge cases, a Ref with type 0 stored through put would read back as a plain object slot holding null. That is how it already behaves, and I am not changing it here. The tests should pin down that behaviour is identical. VmTest should still see the same numbers through extra and type 1 where it saw offsetX before. InputTest should still get its answers from extra >> 12. A round-trip check, put a Ref through Context.put and putSparse and read it back with get, would confirm that type and extra land in the right SlotTable columns.